The live tenders list screen is hard to read. Its click handlers and the favourite-toggle helper take the row index under the name `View_id`, and one detail callback uses that same name for a `View`. Both make it look like a view id is being passed around. Building a filter chip also carries a cast that the lookup does not need. Please clean this up so each name says what it holds and the extra casts go away, in line with the tidy-up of the same patterns in the filter and inbox screens. Behaviour must not change.

Today the fragment sets two listeners on `baseTenderListAdapter`. One is the fragment's own `onItemClick(int View_id, View view)` and the other is an anonymous favourite listener with the same signature. Both pass `View_id` straight into `baseTenderListAdapter.getItem(...)`. The favourite path then hands it to `postSetFavorite`. On a true reply, that method calls `getItem(View_id)` again to flip `setFavorited` and then calls `notifyItemChanged(View_id)`. So the integer is an adapter position throughout, and the name `View_id` misstates it. In `onAdapterItemClickDetail` the `View` parameter is also called `View_id`, which is just as misleading. Anyone reading `notifyItemChanged(View_id)` could fairly wonder whether the wrong value is passed.

The fix is a rename. The int becomes `position` in both `onItemClick` overrides and in `postSetFavorite`, and the view argument becomes `view`. It is a plain rename, so every use inside the callbacks has to follow, including the success branch of the set-favourite request. That branch reads the captured final parameter from inside the inner callback, so it still compiles after the rename. I could also rework how the favourite result finds its row, for example by looking the tender up by id. That would change behaviour, though, and this task is only about readability, so I am keeping the index-based flow exactly as it is.

In `addTagSearch` the inflated layout's `findViewById(R.id.chips_item_filter)` is cast to `Chip` before being stored in a `final Chip`. The project's compile setup probably makes `findViewById` generic, so the target type can be inferred and the cast is redundant. I'm dropping it. The same reasoning lets the filter screen declare its chip as `Chip` and stop casting at every call, and lets the inbox screen drop the `(Message_Object)` cast on `getItem`. I should confirm that the adapter's `getItem` and the compile SDK really support inference in each place. If one of them returns a raw type, removing the cast there would not compile.

The edge cases stay as they are. A null from `getItem` still means the click is ignored in both listeners. The click-throttle check on `myLastClickTime` is untouched. The false-or-null reply still shows the snackbar without touching the row. Nothing about layout params changes either: the chip is still inflated with attachToRoot false. None of this alters what runs, only what things are called and how the types are spelled.

The main check is that the project compiles with no new warnings about unchecked or redundant casts. After that, a quick manual pass should confirm the behaviour is the same. Tapping a row should open the tender detail. Tapping the favourite control on a given row and getting a successful reply should flip that same row's star and redraw only that row. Adding a search filter should still show a chip with the expected padding and close icon. If there is an instrumented test around the favourite toggle, it should pin that the row index passed to the request is the one redrawn.